On the car-picture upload screen, a failed image compression leaves the screen in a misleading state. The photo path is cleared, but the image view still appears to hold the picture, the submit button may stay visible, and the user gets no message. Also, if the user leaves the screen while an upload is running, the upload keeps going and its callbacks can fire on a destroyed activity. Compression failures should reset that photo's state, hide submit and tell the user. Leaving the screen should stop the pending upload.

Today, when compression of the front or back photo fails, the onError callback only nulls id_front_img_path or id_back_img_path and dismisses loginDialog. The tag set on img_id_front or img_id_back under its own id probably still marks the slot as filled, since other code likely reads that tag to decide whether both photos are ready. submit_btn keeps whatever visibility it had, and the user sees nothing explaining why the picture "didn't take." I'll clear the matching tag to null, set submit_btn to View.INVISIBLE, and show a "图片压缩失败" toast via ToastUtil. I should still check that the tag check elsewhere treats null as empty and that INVISIBLE matches how the button is hidden in other places.

The upload observer's onSubscribe currently ignores the Disposable, so nothing can cancel the request. I'll keep it in a field, uploadDisposable, and in onDestroy dispose it when it is non-null and not yet disposed, before calling super. I prefer this to a CompositeDisposable because there is only the one upload stream. The compression subscriptions don't hand me a disposable the same way, so I leave them alone.

Edge cases: onDestroy before any upload starts (null check), a second upload overwriting the field (the last one wins, which is fine if uploads are serialized by the dialog), and an upload that has already completed (the isDisposed check). A test should force a compression error and assert that the tag is null, the button is invisible and the toast appears. It should also destroy the activity mid-upload and assert that no success or error callback runs.